The tag editor screen writes its field list inline, in the middle of the branch that shows the editor once the tags are read. That list is title, artist and album, then the track number and year when set, then the file path. Because it sits inside that one branch, nothing else can render the same fields or test them apart from the screen. The list should be reachable on its own, with the screen looking and behaving exactly as it does now.

Right now, in the branch of TagEditorScreen that opens its replace group with key 1739026776, the body does several things directly. It calls field for title, artist and album. It emits "#" plus the track number only when getTrackNumber() is not 0. It emits the year as a string only when getYear() is not 0. It always emits viewModel.path. The group's start and end calls wrap all of this. I want the field sequence pulled out into a package-private static method that takes the view model and the composer. The branch then only starts the group, calls that method and ends the group. Other code taking shape in the package, such as the tag editor's actions and sheet content, probably wants to reuse or check the field layout.

I am keeping the group start and end in the caller rather than moving them into the helper. That way the group key stays tied to its branch and the helper stays a plain sequence of emits. The order and the two zero checks must carry over exactly, because a zero track or year means "absent" and must not render as "#0" or "0". A test should pin down the emit order. It should also check that a track and year of 0 produce only the title, artist, album and path entries, and that nonzero values produce the "#" prefix and the plain year text.